The search icon helper no longer builds against the symbol manager it depends on. It calls builder and manager methods under names the manager does not offer: loading a drawable, checking whether a symbol took effect, setting the symbol id, auto-scaling and layer colours. It also relies on palette, maximum font level, emphasis, colour mode, the ICON_G5 colour type and an emphasize symbol type, which the manager and token enums lack. The search, emphasize and second icons need to build and render as before: night-mode palettes, optional tint, the font-level cap, and null when no real symbol is produced.

Right now the helper builds three icons through SymbolManager.IconBuilder. The search icon picks a palette string by night mode. The emphasize icon uses VTOOLBAR_EMPHASIZE_ICON with ICON_G2. The third icon picks VTOOLBAR_ICON_SLIDE or VSEARCHVIEW_ICON depending on iconStyle, and takes either an explicit layer-0 tint or a colour type based on the style. Each one goes through setIconId and setScalable(true), then loadDrawable(context, builder, false, false). Validity is judged by isValidSymbol, and tinting goes through the manager's setLayerColor on layer 0 after setColorMode(drawable, 2). None of this matches the manager as it stands, so the file does not compile.

The cause is a mismatch of names and missing pieces, not a logic error in the helper. The manager's builder has no setPalette, setMaxFontLevel or setEmphasize. The manager has no setColorMode. ColorType lacks ICON_G5, and SymbolType lacks VTOOLBAR_EMPHASIZE_ICON. I add those on the manager and token side. The palette, font-level cap and emphasis are plain fields with chaining setters. setColorMode reflects onto the drawable and quietly does nothing for a fallback drawable or one without colour modes. The remaining calls I rename in the helper to what the manager appears to use. setIconId becomes setSymbolId and setScalable becomes setAutoScale. loadDrawable with two booleans becomes createDrawable(context, builder). isValidSymbol becomes isApplied. The manager-level setLayerColor becomes setSymbolColor, and the builder's setLayerColor becomes setColor. I still need to confirm each of these signatures in SymbolManager before relying on them.

I could instead add the old names to SymbolManager as aliases, keeping loadDrawable's two flags. That would keep two vocabularies alive for one helper. The two false arguments also have no clear meaning to carry over. Renaming the callers keeps the helper on one API. The point to check is that createDrawable's defaults match what false, false used to request. It probably means no animation and no forced reload, but I should verify that rather than assume it.

Behaviour otherwise stays the same. The palette strings, symbol ids 1061022, 1073247 and 1060873, FONT_LEVEL_LIMIT, colour mode 2 and layer index 0 are unchanged. So is the choice between ICON_G2 and ICON_G5 by iconStyle. The search icon still needs a non-null drawable that isDrawableValid accepts before it tints and notifies the listener. isDrawableValid now depends on isApplied, and I need to make sure that returns false for null and for fallback drawables, the way the old check presumably did. Otherwise a plain fallback could get tinted and handed to the listener. The emphasize icon still sets the image only when the drawable is non-null.

One edge case is the tint path. setColorMode is a no-op on a fallback drawable, but by then validity has already been checked, so the call normally hits a real symbol drawable. If that drawable has no setColorMode method, the reflective call swallows the failure and setSymbolColor still runs. I should check that setSymbolColor tolerates this too. Another edge case is that the builder now stores maxFontLevel and emphasize, but whether createDrawable actually reads them needs a look. Otherwise the large-font hiding and the bolder emphasize form could silently stop working.

A test should check several things. The search icon is built with the day or night palette according to the mode. When tinting is on, colour mode 2 and the tint on layer 0 are applied. When the drawable is not a valid symbol, the helper returns null and never calls the listener. The emphasize icon lands on the ImageView only when non-null. The third icon uses ICON_G2 for the default style and ICON_G5 otherwise, and an explicit tint replaces either colour type.